The PDF viewer's top bar resolves its two icons through helper calls whose names make it unclear which glyph appears. The same unclear calls are repeated on many other screens. The back button should plainly use the standard Material filled arrow-back icon, and the second action should use the standard Material filled share icon. This keeps the icons recognisable, consistent across screens, and easy to maintain.

Today the back lambda builds its icon from `s0.b_2.a(r0.a_2.a_3.a)`, and the second lambda builds its icon from `s0.p_2.a(r0.a_2.a_3.a)`. Both are passed to `IconKt.b` with the content descriptions "Back Action" and "Menu", `ColorTokens.getTopBarContentColor()` as tint, and the flags 48 and 4. Those helper names say nothing about the glyph, and the same `s0.b_2` form appears on many other screens. I will use the library accessors directly: `ArrowBackKt.getArrowBack` on `Icons.Filled.INSTANCE` for back, and `ShareKt.getShare` on `Icons.Filled.INSTANCE` for the second action. Calling the library directly is better than adding another local wrapper, because it states the intent and uses an icon set every screen can share.

Other call sites get the same treatment, including arrow-forward where `s0.d_2` appears. Where the argument is `r0.a_2.a.a()` rather than `r0.a_2.a_3.a`, I probably want `Icons.INSTANCE.getDefault()`. The content descriptions, tint and flags stay the same here. The second icon keeps the description "Menu" while drawing a share glyph, so that accessibility label probably needs a look. A UI test should check that both icons render with their descriptions and the top-bar tint.